The voice notification screen misbehaves when a clip can't be fetched. Whether it opens from a push or from tapping a row in the list, a failed load still tries to start playback. On a device that call throws in the player's wrong state and the screen crashes instead of staying up silently. Separately, leaving the screen never stops the clip or frees its player, so audio can keep going and resources leak. I want an unreachable clip to leave the screen open with nothing playing, and closing the screen to end and release playback.

Right now both playback paths in VoiceNotificationActivity follow the same pattern. The push path in setup and the list-row click handler set the data source and prepare inside a try block whose catch only prints the stack trace. They then call mediaPlayer.start() after that block no matter what happened. When the source throws an IOException, the player never reaches the prepared state, and start() on it is an illegal state. Robolectric's default shadow quietly tolerates this, which is why the existing test never noticed. The activity also has no onDestroy, so the player outlives the screen.

The fix is to stop calling start() after the catch in both places. Playback should begin only once the source has actually been prepared. I'll also add an onDestroy that releases mediaPlayer when it isn't null. I'd rather not wrap start() in its own try/catch. That would swallow the symptom while the player still sits in an error state. It's better to never make the call unless preparation worked. Releasing in onDestroy matches what the completion listeners now do for the coin sound elsewhere. The null check covers a screen destroyed before any player was made. The play-button tag and icon updates in the row path stay as they are.

The test needs to pin down three things. For a good pushed clip, I'll keep the activity's ActivityController, call destroy(), and assert the shadow player's state is END. That proves release ran. For the failure cases, I'll install a ShadowMediaPlayer create listener that sets InvalidStateBehavior.ASSERT on every player. Any call in a wrong state then fails the test the way it would throw on a device. With addException, I'll register an IOException for a "lost" clip URL under the test backend and push it. The activity must come up and report that nothing is playing.

For the tap path, I'll open the list screen and wait until its adapter is set. I'll build the first row's sound URL from baseUrl plus the "sound" field of the first entry in notifications, register the exception for it, and click the row. Again nothing should be playing and nothing should throw. The existing happy-path assertions that good clips report isPlaying still need to hold after start() is moved.